The address classification fragment still binds a sliding tab strip from an external tab library, but that strip is no longer wanted on the screen. The fragment should keep working with only its content pager, and its view binding should stop looking up or depending on the tab strip.

The ButterKnife binding class for AddressClassifyFragement looks up two views. One is pstTaps, a PagerSlidingTabStrip from the longsh library, found by R.id.pst_taps. The other is vpContent, a ViewPager found by R.id.vp_content. Both lookups use findRequiredViewAsType, so if the layout loses the pst_taps view, binding throws at runtime. Dropping only the layout element is therefore not enough. The field lookup, the null-out in unbind, and the PagerSlidingTabStrip import all have to go, and vpContent stays exactly as it is. I could make the binding optional instead, but nothing is meant to show the tab strip any more, so removing it is cleaner.

Several other things probably need changing along with this. The @BindView field pstTaps in the fragment needs removing, and so does any code that attaches the strip to the pager. The layout entry for pst_taps and the library dependency may go too if nothing else uses them. A test should check that the fragment inflates and binds vpContent without error, and that unbind still clears it.